The location client tests feed the simulated GPS a single fix once the SDK registers for GPS updates, then wait for a result. This is flaky. The SDK registers with the device before its listener is ready, so that one fix can arrive too early and be lost. The test then waits for a result that never comes, or the SDK's own loop falls back to asking the network. These tests should behave like a real phone, whose GPS keeps reporting the position until the app has what it needs, so they pass reliably.

Each test in this class follows the same three steps. It waits until `locationManager.getLocationRequests(LocationManager.GPS_PROVIDER)` is non-empty. It calls `simulateLocation` once with `gpsFix(lat, lon)`. Then it waits on a condition over `results`: non-empty, or, in the restart test, the last latitude below 23. The navi-mode test does one extra wait, for `NativeUtils.mFuseLocListener4Native` to be set, between the request wait and the fix. This pattern has one weak point: a GPS request existing only shows the SDK asked the device. It does not show that the SDK's listener will accept what arrives. A fix simulated in that gap is dropped. After that the final `waitFor` either times out, or passes on something other than the GPS fix we meant to test.

The other test classes, the weather screens and the map jobs, hand-roll the same pattern in Kotlin. The weather one already discovered a second trap. A fix needs `elapsedRealtimeNanos` set, or the location manager treats a follow-up fix as arriving too soon. Rather than patch each copy, I'm moving this into a shared helper next to the existing singleton reset in the test support object. The helper waits for the GPS request. Then, inside a single `waitFor`, it simulates a fix stamped on both clocks and checks the caller's condition, so it keeps pushing fixes until the condition holds. That is how a device's GPS behaves: the first fix may be missed, but the next one lands before the SDK's loop turns to the network. I'll mark it `@JvmStatic` so this Java class can call it directly.

An alternative the code suggests is a fixed idle before the single fix, as the geocoder test already does with `idle(3100)`. That only guesses the timing and slows every test. Repeating the fix inside the condition loop is robust and costs nothing once the condition is met. Because the helper waits for the GPS request itself, the separate request wait before each call goes away. In the navi-mode test I keep the wait for the native listener and call the helper after it.

Edge cases need care. In the restart test the fix must reach the second start's listener, not the first, and a leftover earlier result must not satisfy the check. The check stays "last result latitude below 23" after `results.clear()`. Repeated fixes mean `results` may now hold more than one entry. The once-mode test reads `results.get(0)`, and since every fix is the same point, its assertions still hold. The geocoder test's second fix after `idle(3100)` is unrelated to the startup race, so it stays a plain `simulateLocation(gpsFix(...))`, and `gpsFix` remains in use.

Whatever the helper returns on, the tests should still pin down the same behaviour as before. Once mode yields SUCCESS with the GCJ-02 coordinates and then stops. Start and stop each refuse a second call. A restart delivers the new place. Navi mode reports close to 39.9014 and 116.4062. Only the way the fix is delivered changes.